The puzzle view crashes when one of the chosen photos can't be decoded. It might be a corrupt file, an unsupported format, or a path that no longer exists. The collage should still open, with that piece left blank and the others shown normally. Separately, dragging should move a piece only when that piece is actually selected.

Right now, when the pieces are built, each photo goes through BitmapFactory.decodeFile, and the code then calls getWidth and getHeight on bitmaps[i] after the rotation step. decodeFile returns null for a file it can't read, so one bad path throws and the whole view fails. A comment even says every entry must decode. I could filter bad paths out earlier, but the layout probably expects one bitmap per slot. So I'll replace a null result with a 1×1 ARGB_8888 bitmap right after decoding. That way the rotation code and the width/height reads still get a real object, and the piece simply stays empty. The stale comment goes.

In the touch-move handler, matrices[selectedPiece] is translated no matter whether pieceSelected[selectedPiece] is true. I'll add that check so a drag with no active selection doesn't shift a piece. invalidate still runs in both cases.

The sibling puzzle view has the same decode pattern and needs the same fallback. A test should load a collage that includes a corrupt image path and check that it renders without throwing. It should also check that a drag with nothing selected leaves every matrix unchanged.